The header list adapter crashes on construction when it is given a null list or a list that is not an ArrayList. It should instead accept any list, or none, and show an empty or copied list, so callers don't depend on which list implementation they pass.

Right now FragmentHeaderAdapter's init hard-casts fragmentheader to ArrayList<PerpindahanHeaderEnt>. The parameter type is List<PerpindahanHeaderEnt>?, so a null argument, or something like Kotlin's emptyList() or listOf(), throws in the constructor. The comment on that cast already admits the caller has to pass an ArrayList. I'll switch to a safe cast. An ArrayList argument is kept as the same instance, which probably matters if something else mutates the list the caller passed. Anything else, null included, is copied into a new ArrayList via orEmpty(). I'm not converting every argument to a fresh copy, because that would quietly break that sharing.

FragmentDetailAdapter has the same hard cast, so it gets the same fix. The list-fragment changes that go with this are separate cleanup. A test should build the adapter with null, with emptyList(), and with listOf(item), and check that none of them throws. It should also check that an ArrayList argument is retained by identity.